The cover flow cannot build its cover images. Its entries in IMAGE_RESOURCE_IDS point to layout resources, not drawables, so loading one as a drawable and reading its bitmap fails, and the covers never appear. Each cover should show that layout rendered at its natural size, so the carousel displays the intended screens.

Right now createBitmap asks the activity's resources for a drawable by the id in IMAGE_RESOURCE_IDS and casts the result to BitmapDrawable to take its bitmap. These ids are layouts, though, so that lookup cannot yield a BitmapDrawable and the cast or the lookup breaks. Wrapping the result differently would not help, because there is no image resource behind the id at all. What I need is the view the layout describes, drawn into a bitmap.

I'll inflate the layout with LayoutInflater from mActivity and no parent, and measure it with UNSPECIFIED specs so it takes its own preferred size. Then I lay it out at that size, create an ARGB_8888 bitmap of the measured width and height, and draw the view onto a Canvas over it. The rest of createBitmap keeps working from originalImage, and the BitmapDrawable import is no longer needed. One edge case is a layout that measures to zero width or height. Bitmap.createBitmap rejects that, so the layouts probably need a look. A test should check that each position yields a non-null bitmap whose size equals the inflated view's measured size.